The recording tests in RecordingTest are flaky depending on what ran before them. Some tests change the saved record settings (orientation, voice) and try to restore them by hand, so a failing assertion can leave the settings changed for every later test. Screens opened by earlier tests keep listening on the event bus and can swallow events the recorder should see. A new bus observer also receives the last event from a previous test. Each test should start from default settings, a clean bus and no leftover screens, whatever order the tests run in.

Right now the tests in RecordingTest share global state. GetLocalParam.recordModelEntity is read, mutated in place and written back inside individual tests. startCountsDownThenCapturesInTheChosenOrientation sets orientation to 1 and restores the old value only after idle(4_000). The filter test resets voice to 0 near its end, before screen.finish(). If any assertion before those restore lines fails, the altered entity leaks into the next test. Even when it passes, "restore" in the voice case means forcing 0, which may not be what was there originally. setUp never establishes a known baseline for the entity. It only sets screen sizes, overlay permission, screenCloseDialog and runtime permissions, and registers the bus observer.

The bus is a second source of leakage. When setUp calls observeForever, LiveEventBus delivers the last event posted during an earlier test, so `events` can contain a stale RECORDER_BEGIN_SUCCESS or RECORDER_COUNTDOWN before anything happens. That makes checks like "BEGIN_SUCCESS in events" pass for the wrong reason. It is also why the orientation test's "not yet BEGIN_SUCCESS" check is fragile. Separately, activities from earlier tests that were never torn down are still on the framework's ActivityManager stack and still observe the bus. Some of them post while the bus is dispatching, which hides that event from the observers registered after them, the recorder service included. So the recorder can miss the event that drives it.

My plan is to make setUp own the baseline. First I pause, stop and destroy every activity still on ActivityManager.instance's stack via the instrumentation, each activity's teardown wrapped in runCatching. Some will already be half torn down, and I don't want one bad activity to break setup. I reach the stack through ReflectionHelpers because it is a private field. Destroying the activities rather than just removing them from the stack matters, since their bus observers are lifecycle-bound and should detach on destroy. That still needs a look in the activities themselves. Next I assign a fresh RecordModelEntity(), whose defaults are full screen and high definition. After observeForever I clear `events` so the replayed sticky event is dropped.

In teardown I put back the entity that was live when the test class was constructed, so the rest of the suite sees its original settings. Tests that need a variation then just assign a new RecordModelEntity().apply { … } and need no manual restore. I drop the hand-restore code in the orientation and filter tests. Building a fresh entity is better than mutating the shared one, because the getter may return the same cached instance, and in-place edits would corrupt `saved` too.

With stale events gone I can tighten the shared start helper. After the 4-second countdown it should assert that RECORDER_BEGIN_SUCCESS actually arrived, so every test that relies on a started recorder fails clearly at start rather than somewhere later. In the orientation test I remove the assertFalse on BEGIN_SUCCESS before the countdown. It depended on bus history and isn't the behaviour the test names. The test still checks COUNTDOWN, foreground notification 103, BEGIN_SUCCESS after idling, and a landscape width > height.

What the tests should pin down afterwards: each test passes regardless of order, starting recording yields COUNTDOWN then BEGIN_SUCCESS from a clean event list, orientation 1 captures landscape, and the filter selection reaches the CaptureManager. None of them should modify settings that outlive the test.